The detail message screen sends raw numbers, 2000 and 3000, to its Handler to start and stop the progress view. The named constants for those codes already exist in the class, and a comment has to explain that the literals happen to equal them. That is fragile: if either constant changes, the Handler silently stops matching. The mail type is also read from the stored settings twice in a row. I want this cleaned up so the progress messages can't drift from what the Handler expects, with no change in behavior.

Right now getEmailByNumber sends handler.sendEmptyMessage(2000) when loading starts. setData sends sendEmptyMessage(3000) at the end, after setWebView and setAttachments, to hide the progress view and re-enable reply. The class defines EMAIL_PROCESS_START as 2000, and a STOP constant is probably 3000 too. The field comment says the literals equal the two PROCESS constants, so the Handler matches them. Matching only works because the numbers agree by hand. The setup code also reads mEmailType from mMailInfoDao with the same "mail_type" and "imap" arguments twice. The second read is pure duplication.

My fix is to send EMAIL_PROCESS_START and EMAIL_PROCESS_STOP by name. Then the field comment about the literals has no purpose, so I drop it. I also update the setData javadoc so it names EMAIL_PROCESS_STOP instead of 3000. Another option is to keep the literals and guard them with a comment or assertion, but that keeps two sources of truth. Referencing the constants directly is simpler and can't drift. I delete the second mEmailType read. It assigns the same value, so removing it changes nothing.

I should check that EMAIL_PROCESS_STOP exists and holds 3000, and that the Handler's cases switch on these constants. I should also search the class for any other literal 2000 or 3000 sends. The useful test is that opening a message still shows the progress view, then hides it and re-enables reply once the content and attachments are set. The mail type setting must still be read correctly.